When a recap that also checks the event out is saved without a GPS fix, only the recap is saved. If the model then saves the same recap again, the photos that already went up on the first save are uploaded a second time, so the server ends up with duplicate images for the event. A re-save after a failed check-out should send only the photos that have not been uploaded yet. The forced check-out should then complete as usual.

In RecapsController the upload loop decides whether a photo is new only by whether its id is null or empty. A successful recap save marks an EventImage as uploaded, but the photo does not seem to get a server id back onto the local object. On the next save, after the check-out failed for lack of GPS, the same local image still has no id and is sent again. I'll make the loop also skip images whose isUploaded() is true. That flag is what the save sets on success, so it is the right marker. Probably this is simpler than giving the image the id the server assigned, since the response may not carry it. Images that already have an id are still skipped as before. New local photos without the flag are still uploaded, which covers a photo added between the two saves.

The test for the recap that forces a check-out should take the server's image count first. Then it turns off the GPS provider and clicks save, waits until the added photo (the second-last grid item) shows as uploaded, and asserts that no rating activity started. After that it places the device at the venue and saves again. It then checks that the rating screen opens, the "Check out complete!" dialog shows and the event is checked out. The server holds exactly one more image than at the start, not two. The existing part, where the next recap for another event only saves, stays.